TranslateHelper still refers to the old `enwords.SimpleEnWord` and `lookup.LookupItem` types. The rest of the code base now uses the `app.entry` and `app.lookup` packages, so this helper no longer fits. It should work against the relocated types so that the project builds consistently.

TranslateHelper takes an item's `LookupItem` and, if it is a `SimpleEnWord`, returns its alt word when that is non-null, otherwise its word. Elsewhere the lookup types are moving to `app.lookup`, and simple English entries are handled as `app.entry.SimpleWordEntry`; the `Language` enum, for example, already casts items to `SimpleWordEntry`. The old imports here will probably break once the old packages are gone. Even if they still compile, the `instanceof` check against `SimpleEnWord` could stop matching the entries that are now produced, and the helper would then quietly return null.

The fix is to point the imports at `app.lookup.LookupItem` and `app.entry.SimpleWordEntry` and to update the type check and cast to match. The rule that the alt word takes priority stays unchanged. I still need to check that `SimpleWordEntry` exposes `getAltWord()` and `getWord()` with the same meaning. A test should confirm that a `SimpleWordEntry` with an alt word returns the alt word, one without an alt word returns the word, and any other kind of lookup item gives null.